The chat screen and the screens around it are very hard to read. They call shared helpers with one- or two-letter names, such as a null check, preference access, the landscape keyboard check, the toast, the network check and the message time format. The emoji popup, its keyboard result receiver and the country list all expose fields like `f`, `g`, `p`, `q` and `d_4`. No one can tell what a line does without opening the class behind it. Every one of these should carry a name that says what it is, and the app should behave exactly as it does now.

Right now the message screen reaches everything through names that say nothing. The null check before building the emoji popup is `d.d.b.d.a_2.s`. The empty-message toast is `B0`, the connectivity check before publishing is `Z`, and both bubbles format their time with `U`. The popup is an `e_2`. Its window is `f`, its activity `b`, its edit text `g`, the saved IME options `p` and the result receiver `q`, which is a `g_2` whose popup field is `b`. `b()` asks whether it is showing and `a()` dismisses it. The six callbacks nulled right after construction are `k`, `n`, `l`, `j`, `o` and `m`. The country loop reads `item.a`, `item.b` and `item.d_4` off a `d.m.a.a_2`. A reader has to open each class to learn any of this, and the existing comments only partly help.

The shared helper class already has clear behaviour and a doc comment, so I am moving it into `app.util` as `Utils`. The methods become `checkNotNull`, `getPreference`, `putPreference`, `needsNoExtractUi`, `toast`, `isNetworkConnected` and `formatTime`. The popup becomes `EmojiPopup` with fields `popupWindow`, `activity`, `editText`, `originalImeOptions`, `showWhenKeyboardOpens` and `resultReceiver`. Its methods become `isShowing()` and `dismiss()`, and its callbacks are named for when they fire: `onPopupDismissed`, `onKeyboardOpen`, `onEmojiClick`, `onPopupShown`, `onKeyboardClose` and `onBackspaceClick`. The receiver becomes `EmojiResultReceiver` with a `popup` field. The `c_2.f.b()` call becomes `EmojiManager.INSTANCE.verifyInstalled()`, which I read as the check that emoji support is set up before a popup is built. The country entry becomes `lib.countrypicker.Country` with `code`, `name`, `flag` and `getAllCountries()`.

One alternative is to leave those classes alone and add thin, well-named wrappers around them. That would keep two names for every member and leave the opaque ones in the tests and the other screens. Renaming at the source means each call site reads the same way everywhere. It is a mechanical rename, and the compiler finds every use I miss.

Behaviour must not move at all. In landscape the code still ORs in `0x10000000` and calls `restartInput` only when `needsNoExtractUi` is true. `originalImeOptions` is still captured only while it is -1. The country loops still have no break, so the last match wins. `messageInput` is still trimmed before the empty check, and the toast duration stays 1. I am touching names and imports only, not the conditions.

Several other places have to follow. `CreateUserActivity` reads and writes the "nm", "gndr" and "ctr" keys through the helper and scans countries the same way. `ProfileVisitActivity` has its own country loop. The chat test drives `keyboardPopup.q`, `.b()` and `.f`. The popup, receiver, emoji manager and country classes themselves need renaming in their own files too, along with any country picker listener types. I will grep for the old package names afterwards so no stray reference survives.

The existing chat test is the real check. It taps the emoji button, confirms the soft keyboard is visible, and sends `RESULT_SHOWN` through the popup's receiver. Then it asserts the popup is showing, clicks the first grid item and expects the grinning-face emoji in the input. Last, it touches the input and expects the popup closed. With the members renamed, that flow should pass unchanged, which shows the rename did not alter the keyboard handshake. The profile-visit and create-user paths should also keep showing the same flag and country name for a saved code.